The chat font settings screen wires every row, switch and the save button with its own inline lambda. Other screens are moving to the project's shared listener classes in app.ui.listener, which call static handlers on the activity by index. This screen should be wired the same way, without any change in what each control does: each row still opens its dialog, each switch still updates its setting, and save still saves. The colour gradient view should also be used through its properties, not its setter calls.

Right now the setup method calls ARouter's inject first, because sid and avatar have to be filled before initData hands sid to the view model. After that it attaches a lambda to each control. rowFontSize opens showFontSizeDialog and rowLineHeight opens showFontRatioDialog. rowActionSymbol does nothing when clicked. The three switches forward isChecked to setActionInnerVisible, setActionOuterVisible and setActionInnerItalic. The four colour rows open showColorPickerDialog with AI_INNER, USER_INNER, AI_OUTER and USER_OUTER, and btnSave calls getViewModel().save(). Each of these lambdas is a separate anonymous listener, and the wiring is unlike SignupGenderActivity and GiftRecordsActivity, which now use index-keyed listeners from app.ui.listener.

I will follow the same pattern here. A click listener takes the activity and an index, and a check-changed listener does the same. Each index maps to a @JvmStatic function in the companion object, and that function takes the activity and the view (for switches, the CompoundButton and isChecked instead of the view). The click indices run from 0 to 6, in this order: font size, line height, the four colour targets, save. The check indices are 0 for inner visible, 1 for outer visible and 2 for inner italic. The order in the listener classes has to match the order of the companion functions exactly. A single wrong index would quietly open the wrong colour target or flip the wrong setting, and the compiler would not catch it. I need to confirm that the listener classes switch in this order.

I am not putting these into one big when block inside the activity. The other activities already point their shared listeners at named companion functions, so doing the same here keeps every screen consistent. The companion belongs to the same class, so it can still reach private helpers such as showColorPickerDialog and getViewModel.

rowActionSymbol is a special case. It does nothing, so it keeps an inline lambda that calls a companion no-op named `actionCard$lambda$5`. The name is unclear, but the function has no effect and must stay a no-op. The inject call has to stay ahead of all of this, and its comment explains why.

Inside the colour picker, I am replacing gv.setListener(...) with an assignment to gv.listener, and gv.setHue(curHue) with gv.hue = curHue. This only compiles if ColorGradientView exposes listener and hue as properties, or as a matching get/set pair that Kotlin sees as a property, so I need to check that class. The hue slider behaves the same as before: progress is used directly as degrees, and syncAllUI writes curHue.toInt() back. The imports need CompoundButton and the two listener classes.

Tests should tap each row and confirm it opens the right dialog or colour target. They should toggle each switch both ways and confirm that the matching view model setter gets the same boolean. They should check that save calls save() once, that tapping the action symbol row does nothing, and that dragging the hue slider still moves the gradient view's hue and refreshes the swatches.